The object that drives the Morre coffee scale is named DeviceManager3. The name says nothing about which scale it handles, and it sits next to peer managers whose names do, such as KorreScaleManager and FoodScaleDeviceManager. Anyone reading the dispatch code in DeviceManager, the binding screen, the coffee history screen or the tests has to already know that "3" means Morre. The Morre manager should get a descriptive name, used consistently at every call site, logs and test docs included. Behaviour must not change.

Today DeviceManager routes on PPDevicePeripheralType. For PeripheralMorre it calls DeviceManager3 for syncTime, syncUnit, toZero and releaseDevice. The same object is also reached from DeviceCommandSender's connect dispatch, DeviceBindingConnectActivity and its extension functions, CoffeeHistoryActivity's brewAgain, and the Robolectric tests. The code works. The problem is only that the name is opaque. Most other branches in those when/if chains name their scale, so this one reads like leftover numbering rather than the Morre manager.

I'm renaming the object to MorreScaleManager, following the KorreScaleManager pattern. I'm not folding it into another manager or hiding it behind an interface. The other peripherals each have their own singleton, and the goal here is clarity with zero behavioural risk, not restructuring. In this file the change is four call-site swaps, with the method names and callbacks (onMorreSend, MorreSendCallback) left untouched. Elsewhere it covers the object declaration itself, the imports in the two activities, the "DeviceManager3 startFirmwareUpgrade" log text, and the test KDocs that name the manager.

Since it's a pure rename, the main risk is a missed reference. Kotlin compilation catches code references, but strings and comments don't fail the build, so I'll grep for any leftover "DeviceManager3" text. Reflection or ProGuard rules that name the class would also break quietly and probably need a look. For tests, MorreCoffeeScaleTest already pins down connect until writable, the OZ unit producing kitchen unit code 3, time sync setting the clock, and syncTime reporting false after release. It should pass unchanged against the new name, and the firmware-update test should still cover DFU through the renamed manager.